The intro slides' page-indicator dots for the slides not being shown sit on a white bar. The intro test does not check that they are visible. It should fail if those inactive dots are drawn in white, which would make them invisible to users.

The intro test walks through each slide by its title, pressing NEXT, and takes a snapshot of the first slide as core-intro.png. It says nothing about the indicator dots. A snapshot only records how the screen looks, so a regression where the inactive dots turn white against the white bar would pass silently. I want an explicit assertion made on the first slide. There the first dot is the active one and the second dot stands for a slide not yet shown.

To find the dots I search the window's decor view with findViewsWithText for the bullet character "\u2022". They are probably TextViews holding that glyph. That avoids depending on view ids I'd rather not assume. I then assert that getCurrentTextColor of the second match is not Color.WHITE. This means importing assertNotEquals, Color and TextView. The check assumes the second bullet found belongs to an inactive slide and that there are at least two bullets. Both still need a look against the intro layout. A stricter check against the exact intended colour is possible, but not-white is the property users actually need.